The Gson type adapter for GenericBank calls JsonWriter and JsonReader methods named e(), f() and o(), which are not part of the Gson API, so null handling in write and read does not compile or work against the standard library. Writing a null GenericBank should emit JSON null, and reading a JSON null should return null rather than an empty bank. I/O failures should surface as Gson's usual runtime exceptions.

In write, a null object leads to a call to jsonWriter.e() with no arguments, and the method returns before the cast. In read, the adapter checks jsonReader.f() against JsonToken.NULL and then calls jsonReader.o() before returning null. Those short names do not match the public JsonWriter and JsonReader methods. Judging by the comments, they mean nullValue(), peek() and nextNull(). I will call those real methods instead. They declare IOException, and the TypeAdapter overrides here are written without a throws clause. So I need to wrap the calls and rethrow as JsonIOException, which is the unchecked exception Gson uses for this case. I will import both it and java.io.IOException.

Adding IOException to the override signatures would be the other choice. That would reach into the fromJson$50 and toJson$50 paths, and I don't know how they handle exceptions, so I keep the try/catch scoped to the null branches. Everything else stays the same: the non-null path still casts to GenericBank, and a wrong type still throws ClassCastException. Tests should check three things. Serializing null produces "null". Deserializing "null" gives null and not an empty GenericBank. A writer or reader that throws IOException on these calls surfaces as JsonIOException.